When a user opens an existing group's details and goes to change its actuators or its controllers, there is no confirm action in the toolbar, so the new selection can never be saved from the details screen. Only the creation wizard offers confirm. From a group's details, both screens should let the user confirm and have the change applied on the mesh devices and saved on the group. On the actuators screen, confirm should not be offered while the selection is empty, since a group with no actuator makes no sense. Confirming a changed selection should return to the group details.

Today GroupActuatorsFragment sets its toolbar with isVisConfirm = !args.groupToAdd.isFromDetails, and GroupControllersFragment does the same. Entering either screen from a group's details therefore hides confirm. The user can tick and untick devices, but onConfirmPressed can't be reached, so the edit flow is a dead end. The comment on the actuators side even says done is only for the creation wizard, so the gap looks deliberate rather than accidental, but it blocks the feature.

For controllers I'm just making confirm always visible. I don't see a rule there that would require a controller. For actuators an always-on button would let a group be saved with no actuators, or re-save an identical set. So I'm adding isDoneBtnClickable: tempActuators is not empty and does not equal args.groupToAdd.actuators (compared with equalsIgnoreOrder). The initial toolbar model uses it. Because the selection changes on each tap in DeviceItemContent, after toggling tempActuators I also push the result into viewModel.visConfirm, so the button appears and disappears live. Rebuilding the whole toolbar model on each tap is an alternative, but updating the single visibility value is lighter. It also probably matches how visConfirm is already observed, though that is worth a check. In the wizard, tempActuators probably starts empty, so confirm now stays hidden until something is picked. That seems right there too.

Edge cases: deselecting the only actuator must hide confirm. Reselecting the original set in a different order must also hide it, which is why order-insensitive equality matters. I still need to confirm that onConfirmPressed in both fragments handles isFromDetails correctly: the actuators path shows a proceed dialog, the mesh work runs, and it navigates back to GroupDetailsFragment.

The test creates a group with the relay "Luce sala" and adds a second light, "Luce cucina". It then opens actuators from the details and taps "Luce sala" to empty the selection, and asserts the confirm button isn't shown. Next it taps "Luce cucina", confirms and proceeds. It asserts that the relay lost the group subscription on ON_OFF_SERVER and that the kitchen light gained it. It then opens controllers, picks "Telecomando" and confirms, and checks that the remote publishes to the group address. Finally it checks that the stored group's actuators and commands hold exactly the new unicast addresses.